When a smart paper is generated from a basket's analysis (the spec-table flow into the paper info page), the section headers can come out wrong. The analysis already names each section with its number, like "一、单选题" and "二、解答题", and the page draws a section number in front of the name. So a header can show the number twice, or can disagree with what the basket showed. Each generated section header should read exactly as the analysis names it: "一、单选题", then "二、解答题". This keeps the generated paper consistent with the basket the teacher just looked at.

The header a phone draws for a section is the question's quesTypeNo followed by its name; that is how SectionTitle renders it. The section entries in the generated question list come from the structures of the PaperAnalysisBean posted to the paper page. The existing test feeds bare names like "单选题" and "解答题", so it never checks the case where the name already carries its number. That case is the real shape of a basket's analysis. With numbered names, whatever numbering the generation step puts into quesTypeNo probably lands in front of a name that already has one. I need to find where the section Question objects are built from the structures and see what quesTypeNo they get.

I could strip a leading "一、" from the name and keep producing the number myself. But that means parsing Chinese numerals and separators, and it risks cutting into a name that only happens to start that way. I would rather keep the name as the analysis gives it and leave quesTypeNo empty for these sections, so the drawn header is exactly the analysis's name. The thing to confirm is whether any other path through that generation code still relies on quesTypeNo for numbering, and whether bare names (no number in them) can still reach it. If they can, those sections would get no number at all. That would need a check on whether the name already carries one, instead of blanking unconditionally.

The test should post structures named "一、单选题" and "二、解答题", wait for the generated paper to settle on 50102, 50103, 50107, and then collect quesTypeNo plus name for every question where isSection() is true. It should assert that list equals exactly "一、单选题" and "二、解答题", in order. Comparing the concatenation, the same way SectionTitle builds the header, catches both a doubled number and a missing one. The rest of the flow (the 换一题 icons and 全部加入试题篮) stays as it is.